A notification's performance metrics can't be reused after reset. Once reset() runs on a metrics object, the next setHeader call fails because the header is gone. Pooled notifications are reset and used again, so reset must leave the metrics ready for a fresh header.

Right now reset() clears the timing fields and sets channelNumHandlerGroupName to "". It also sets header to null. The field's own comment says setHeader then throws, probably because it appends to the null StringBuilder. A notification that is reset and handed out again, as pooled ring-buffer entries are, breaks on its next setHeader. I could allocate a new StringBuilder(64) in reset(). Calling header.setLength(0) keeps the existing buffer and its capacity, so there is no new object on every recycle. That fits the allocation-conscious design here.

preProcessStartTime is still not cleared, and I leave that alone. setHeader still appends, so calling it twice without a reset repeats fields. Only the reset path changes. Both comments, on the field and on reset(), need updating. A test should reset a notification, set a new header and check that getMetrics() contains the new object id.